The application class uses opaque short names, which makes it hard to read and maintain: the RX error handler extends a class whose purpose is unclear, overrides a method called `a`, and is registered through calls like `x.c().a(...)`. The Dagger builder is also called through a `setModule` name. The app should refer to the real RxJava plugin and Dagger builder APIs by their proper names, so the code says what it does and keeps building as the surrounding code moves to those names.

At the moment `ConfiguratorApplication` imports `k.f.b_2` and `k.f.x`. Its nested `RxErrorHandler` extends `b_2` and overrides `a(Throwable)` to log the error and swallow it. `onCreate` registers that handler through `x.c().a(...)`, sets a handler on the current thread that only logs, and builds the component by calling `cb.setModule(new AppModule(...))`. The short names are unclear, and other classes such as `CodeBottomSheet` and `KeypadViewImpl` are already moving to `rx.functions` and `rx.Subscription`. So this class should use the same library by its real names: `RxJavaErrorHandler` with `handleError`, and `RxJavaPlugins.getInstance().registerErrorHandler`.

The logging text and the thread handler stay exactly as they are. Only names change. For the component, the generated Dagger builder probably exposes a method named after the module, so I call `appModule(...)` instead of `setModule`. I still need to check that `DaggerMainComponent.Builder` really has that method. A useful test would start the application, emit an unhandled RX error, and check that it is logged with the "Suppress unknown RX error" message and does not crash the app. It should also confirm that `component` is built with the app module.